The profile screen's view IDs are generic names that describe nothing about the profile. Examples are nextButton (really the logout button), container (the error view), pager (the avatar image), titleView (the user name), headerView (the phone number) and progressView. Anyone reading the profile layout or its fragment has to work out which widget is which, and the names clash in meaning with other screens. The request is to rename these views to clear, profile-specific IDs. The screen's behaviour must not change in the content, error or loading states, and the button listeners must not change either.

Right now ProfileFragment reaches its widgets through the generated binding under names that say nothing about their job. nextButton is the logout button: it gets ButtonClickListener(this, 0) and is shown with the content. container is the error view: it carries errorDescriptor and onButtonClickListener. pager is the ImageView that gets loaded with state.avatar. titleView holds state.userName and headerView holds the masked phone. Only progressView is named close to what it does. A reader has to trace every use to learn what each field means. The names probably come from a layout that was copied or reused, and the IDs were never changed to fit the profile.

The cause is in the layout XML, not the fragment. The binding field names come from the view IDs, so the real fix is to rename the IDs in the profile layout. The fragment then follows the new generated names: profileLogout, profileError, profileAvatar, profileName, profilePhone and profileProgress. I prefer this to keeping the IDs and adding local vals or a wrapper with better names in the fragment. That would leave the XML misleading and add a second set of names to keep in step. Prefixing with "profile" also keeps the IDs distinct if this layout ever shares an ID namespace with others through includes or merged resources.

The job is a mechanical rename, so the main risk is a slip that changes behaviour. The visibility rules per state have to stay exactly as they are. ContentState makes profileProgress and profileError gone and clears errorDescriptor to null. It then makes the four content views visible and sets the avatar, the name and the formatted phone, where null stays null and an empty or non-matching string shows unchanged. ErrorState hides the progress view, shows profileError with the descriptor and calls focusableViewAvailable on it. The content views become invisible, not gone. LoadingState shows the progress view, makes the error view gone and clears its descriptor, and makes the content views invisible. The listener indices 0 and 1 have to stay attached to the logout button and the error view. onDestroyView has to keep detaching both listeners before binding is set to null.

Other places have to change too. Any constraint in the layout that points at the old IDs (app:layout_constraintTop_toBottomOf and the like) has to be renamed, or the layout will quietly fall apart. accessibilityTraversalBefore/After, nextFocus attributes and any style or test that refers to R.id.nextButton, R.id.container and the rest need a look. If the old IDs live in a shared or included layout, I need to check that no other screen depends on them before I rename them. If other screens do depend on them, this screen should get its own IDs. Espresso or screenshot tests that match by view ID probably use the old names and will need updating.

One edge case is state restoration. Views save their state keyed by ID, so a rename changes which saved state comes back. A restore across an app update might not return the old scroll or focus state. That seems harmless for these widgets, but I should keep it in mind.

A test should pin down the per-state visibility matrix under the new IDs. In loading, only the progress view is visible and the content views are invisible. In error, the error view is visible with its descriptor, and the content views are invisible rather than gone. In content, the avatar, name, phone and logout are visible and the error view is gone with its descriptor cleared. It should also check that tapping profileLogout and the error view's button still send indices 0 and 1 to ButtonClickListener.